The language list and related screens call null checks and equality tests through a helper with the unclear name Ka.n_2, so anyone reading the row rendering or selection code must look up what f or a means. Use the standard Kotlin runtime checks directly so the intent is obvious at a glance. Row skipping, highlighting and selection must behave exactly as they do today.

In LanguageListItems the row lambda first checks the receiver with Ka.n_2.f(items, "$this$items"). It then decides whether to skip the row from the changed-flags mask. If the row is not skipped, it calls DurationFactory.LanguageRow with a highlight flag from Ka.n_2.a, which compares the selected language held in the delegate with the row locale's language code. Judging by the argument shapes, f is probably a parameter null check and a a null-tolerant equality test. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I could instead give Ka.n_2 clearer method names, but that keeps a second, private spelling of the standard checks. Calling the runtime class gives every reader the same familiar names.

The same swap belongs in LanguageState, LanguageSelectAction, CalculatorInputHandler and BarcodeEncoderBase. There, n_2.c probably maps to Intrinsics.checkNotNull and n_2.g to Intrinsics.compare, and the Ka.n_2 import goes away. I still need to search the remaining files for other callers, and I must confirm each Ka.n_2 method truly matches its replacement before swapping it. Behaviour must not shift. areEqual is false when the selected value is null and the language is not, and equal states in LanguageState still compare by value. A test should check that exactly the rows whose language matches the selection are highlighted, with two locales of the same language both highlighted. It should also check that a null items receiver still throws.